In StatusFragment, the two network requests each carry their own copy of the same failure handling: log the Volley error, dismiss the progress dialog, and show the "unexpected error occurred, please try again later" toast. Any tweak to how failures are reported has to be made twice, and the copies can drift apart. The fragment should handle failures of both requests in one place, and the behaviour the user sees must stay exactly as it is now.

Both Volley requests in StatusFragment pass an anonymous Response.ErrorListener. One sits in the request whose success path ends in list handling. The other sits in the request that calls pendingOrderApi() on success. The two bodies are identical: VolleyLog.d with "Error: " plus error.getMessage(), then Utils.removeProgressDialog(), then a short Toast built from R.string.unexpected_error_occurred_please_try_again_later. I'll lift that into a single errorListener field on the fragment and pass it to both StringRequest constructors. A private helper method would also work, but each request would still need its own anonymous listener wrapper. A shared listener instance is the smallest change that fits how Volley takes its callbacks, and the handler keeps no per-request state, so sharing one instance is harmless.

Moving the listener into a field brings one subtlety. It calls getActivity() and getResources() when a request fails, not when the field is built, so initialising it with the fragment is fine. Its behaviour after detach is the same as the inline version had. I won't claim it is better in that case; it is unchanged. A check should confirm that each request's failure still dismisses the dialog and shows the same toast text. Whether other files duplicate this handler probably needs a separate look.